The homepage list adapters refer to the card view-tag id through the class name `R$id`, written in binary form, instead of the normal `R.id` access. This is not how resource ids are referenced in source, and it makes the adapters fragile against the generated resource classes. Adapters should use standard resource references.

Each adapter's onBindViewHolder reads the card back from the item view's tag keyed by the card id resource. It then binds only when that tag is a BaseCard. The adapters reach the id through an import of `com.app.livesdk.R$id`, or `com.app.live.uicommon.R$id` in MomontAdapter. `R$id` is the binary name of the nested `id` class inside R. It is unusual in source and does not match how resource ids are normally written, so it probably ties these files to an unusual view of the generated R class.

I am replacing each import with the outer R class and writing `R.id.card_id`. I keep each file's existing package, livesdk or uicommon, so the id each adapter resolves stays the same. The tag lookup and the instanceof checks stay as they are, so binding behaviour should not change. The same swap applies to every adapter that uses the pattern, including ones beyond this file. Any other `R$` references in those files still need a look. The main check is that the project compiles. A bind test confirming the tagged card is found would pin down the behaviour.